The layout-loading code across the skin classes looks up named child tags through XmlElementReader using a method called getElement. The name is misleading: it reads as though it returns the element the reader wraps, when it actually fetches a named child of it. Rename the lookup to getChild everywhere, including TableSeatingPanel and the other layout and skin loaders. Every existing tag name and its exact casing must be kept, and each widget must be populated exactly as it is now, so existing layout files keep loading with no changes.

TableSeatingPanel.readAttributes first calls super.readAttributes and then wraps elem in an XmlElementReader. It pulls one named child after another: title, youAreSeatedText, tablePreview, the various buttons and tabs, and so on. Each child goes to a freshly constructed widget's readAttributes. Every lookup goes through reader.getElement(name). The same pattern appears in LobbyLayout, MessagePanel, MessageLayout, PlaceholderSkin, TourTableLayout, LogoPane, PicLabelLayout, FoldCheckLayout, ReconnectScreen, DialogFrame, ThemeTextStyles, TournamentInfoPanel and ShortcutButtonLayout.

The problem is only the name. A reader constructed around an element, with a method called getElement, invites the wrong reading: that it hands back the wrapped element itself. What these call sites actually do is ask for a named sub-tag. getChild says that directly, and makes a line like reader.getChild("title") read the way the layout XML is nested.

I could keep getElement as a deprecated alias that delegates to the new name. That would leave two spellings for one operation, and new code would probably keep copying the old one from neighbouring classes. Since every caller is in this project, I'd rather rename outright and convert all call sites at once, so the compiler flags anything I miss. I still need to grep for remaining getElement calls on XmlElementReader, including in files I haven't opened yet. I also need to rename the method in XmlElementReader itself.

The main edge case is the string arguments, which must not drift during the edit. This class has several names that deliberately differ from the fields, and the comments call them out. The tableListBounds field reads from "tableListPosAndHeight", and playersListBounds from "playersListPosAndHeight". "minitableHeadLine" has unusual casing that must match the layout. PlaceholderSkin relies on "Dummy" with a capital D. I'll leave every literal and every comment untouched, and change only the method name. The widget types stay as they are too: altOpenMyTablePos remains a plain BaseWidget, and showTableButton remains a ButtonSkin.

Behaviour for a missing child also has to stay the same. Whatever getElement currently does when the tag is absent has to carry over unchanged into getChild, since each readAttributes call receives the result directly. That includes returning null, throwing, or returning some default. I'll check the reader's implementation and make sure the rename touches nothing but the signature's name. If it turns out the lookup searches descendants rather than direct children, the new name would mislead in a different way. That needs a look before settling on getChild.

For tests, I want a layout fixture containing every child tag this panel expects, with the exact names above. The test should assert that each widget field is populated after readAttributes, which pins down that no tag string changed. A small test on XmlElementReader should confirm that getChild returns the named child, and that a missing name behaves as it did before. A full build is the main check that no caller still uses the old method name.